In the standard continuous PSO particle, the maximum velocity setting acts inconsistently. The per-variable limits are scaled to each variable's range, but the velocity update clamps against the raw vmax value. With vmax set to 0 (for example generator.vmax=0), no particle ever moves, and the search cannot improve. The limit should be a fraction of each variable's range, and vmax=0 should mean "no limit beyond the variable's full range", not "frozen".

Right now calculateMaxVelocities fills vmaxc[i] with vmax times (ranges[1][i] - ranges[0][i]), so there is already a per-variable limit scaled to the range. But the update loop ignores vmaxc and clamps velocity[i] to [-vmax, vmax] using the bare static value. That is wrong whenever a variable's range is not of unit width. And when vmax is 0, every velocity is clamped to zero, so currentPos never changes. Particles stay at their initial points and the search never reports a better one.

I'll make the clamp in the update use vmaxc[i]. I'll also read vmax == 0 as a factor of 1 when building vmaxc, so that 0 gives each variable its whole range as the limit. I could instead treat 0 specially in the update loop or skip the clamp entirely. But computing it once in calculateMaxVelocities keeps the loop uniform. Clamping to the full range also does no harm, since the position is clamped to the range afterwards anyway. The class and field comments need to describe vmax as a fraction of the range. This relies on vmaxc being computed before any update, which probably already happens wherever calculateMaxVelocities is called, though that is worth a look. A test should run PSO on a continuous problem with vmax set to 0 and assert that the iteration of the best solution is greater than 0. That shows particles actually move and improve.